The difficulty-save listener no longer lines up with the project's view and callback types. It still imports GameView from the old base package. It casts the Devil and Schulte views to difficulty-text callback names that the rest of the brain-game code has stopped using. The listener should use the shared app.mvp GameView and the current callback interfaces, so it compiles and keeps updating the difficulty label after a save.

When the Devil or Schulte difficulty is saved, DifficultySaveListener writes the preference. If the presenter's view is still attached, it pushes a text label to that view, then dismisses the dialog. Today it types the view as base.GameView. For Devil it calls onDifficultyText through IntStringCallback, and for Schulte through views.DifficultyTextCallback. Other code has moved to app.mvp.GameView and to string callbacks in app.brain.view. DevilDifficultyPage now casts its view to IntStringCallback and calls onStringD, and OptionClickListener uses StringCallbackE.onStringE. This listener is the part that is out of step.

I'll import app.mvp.GameView. The Devil branch will call IntStringCallback.onStringD, matching what DevilDifficultyPage already does, so both places that set the label use one method. The Schulte branch will cast to StringCallbackB and call onStringB. I considered keeping the old names as a shim, but every sibling is being renamed, so a shim would just leave stale types around. The null-view guards stay as they are, so a detached view still saves the preference and only skips the label. A test should check that with an attached view the matching callback receives the formatted text. With a null view, only the preference should be written and the dialog still dismissed. The Schulte activity probably needs to implement StringCallbackB, which still needs a look.